Several view binding classes, including the residential survey item binding, look up child views through `k_2.n` from the appcompat widget package. It is unclear what that helper is. These bindings should use the standard view binding lookup, so they build and behave like ordinary generated bindings and are easier to maintain.

Right now `bind` looks up `lrl_parent_service_type` and then `lrl_service_type` with `k_2.n(rootView, id)`. Each `LeftRightLayout` result is null-checked, and a null breaks out of the `missingId` block, probably so the code after it can report the missing id. The problem is the dependency, not the flow. I would rather rely on the library call that view binding itself provides, `ViewBindings.findChildViewById`, than wrap or keep the unclear helper. This file assigns without a cast. The generic return of `findChildViewById` makes the plain assignment to `LeftRightLayout` type-check. The sibling bindings keep their explicit casts, which are redundant but harmless.

The null checks, their order and the `missingId` breaks stay exactly as they are. Only the lookup call and the import change. The `androidx.appcompat.widget.LinearLayoutCompat` import stays. The same swap goes into the other binding classes, and I still need to look through the project for any remaining `k_2` references. A test should inflate this layout and confirm that both `LeftRightLayout` fields bind. It should also check that a layout lacking one of these ids still fails through the missing-id path.